The food-module screen tests all run at Robolectric's default screen size and reach controls with performClick or direct clicks. Because of that, they never notice when a chart, ring, bar set or button sits below the fold on a real phone and cannot be scrolled to, or cannot be tapped with a finger. I want these tests to run at a phone-sized screen and actually drag the page until the lower charts and buttons show in full, then tap the important controls with a finger. The people bars should also be checked for using one colour per person type, and the public-expense count should reflect a newly granted privilege on a later read.

Right now the food tests, such as officeAndMembers, regulatorsAndWarnings, unitAndMember and personalLearning, open an activity, wait for text to load, and stop. Where they act, they call click on a view or clickOnItem on a dialog. At the default qualifiers the window is large, and performClick ignores whether the view is on screen at all. A page whose scroll container fails to scroll on a small screen, or a chart with zero height inside a layout that only grows, would still pass. The grant in unitAndMember also goes through click on tvAddPermissions and then the dialog's tv_confirm, which skips touch handling entirely.

To close that gap I want a phone-sized configuration, w360dp-h640dp, set per test with @Config, plus real touch input. For touch I'll dispatch a MotionEvent sequence to a Window.Callback, which covers both an Activity and a Dialog. The sequence is a down at the centre of the view's global visible rect, seven moves of which the first five spread dy across them and the last two hold still, a pause before the up, and then the up. The pause is there so the scroll ends without a fling that would overshoot. When dy is zero the same sequence is a tap. I'll idle the main looper after each event so gesture detectors and click posting actually run. For scrolling, I'll drag the scrolling container upward by 150 px and repeat inside waitUntil until the target has non-zero height and its visible rect height equals its full height. Requiring the whole view, and not just any visible part, is what catches a chart that is clipped at the bottom. Both helpers will be public static so the regulation tests can reuse them for their unit detail and my-unit screens.

I'm not using View.requestRectangleOnScreen or ScrollView.smoothScrollTo. Those prove the code can scroll, but they don't prove that a user's finger reaches the view through whatever layered touch handling these pages have. Charts from MPAndroidChart take touches themselves. So the drag starts on the scrolling container, and I pick the specific tappable views the tests press, such as iv_some_figure and tv_course in the practitioner screen, so the finger lands on a control.

There are a few edge cases. The charts fill in asynchronously, so I'll wait for getData on the HorizontalBarChart before scrolling, because an empty chart may have a different height. Some pages have no named scroll root, and for those I'll drag android.R.id.content. If a target can never show in full, waitUntil keeps dragging until its own limit and then fails, which is the outcome I want. In unitAndMember the dialog is tapped by passing ShadowDialog.getLatestDialog() as the window callback.

Beyond scrolling, I'll add new checks. In unitAndMember, tapping 申请权限 should show the "请联系企业对应监管所的管理人员获取权限！" message, and the public expense should read "公费人数：2人" before the grant. After the grant, a fresh UnitActivity route should show "公费人数：3人", which pins down that a later read counts the new privilege. A new test for the catering-production page should collect the first colour of every bar data set and expect exactly four distinct colours, one per person type. Another test should walk the practitioner page through hbc_expense, lc_coverage, the course bars and tv_explain.

For the regulation tests to use the helpers, they need the FoodTest import and the Config annotation. The imports here need Rect, Looper, Window, HorizontalBarChart, HashSet, Set and Config.